When the first level's data file is missing, the only check today builds a level directly instead of going through the game. Starting that level from the menu should leave the game in the menu, not load or swap in a half-built level, and a test should pin this down.

Today the missing-file case is tacked onto the end of the level-loading test. It clears LevelState.loaded, constructs a Level with index 10 and checks that loaded stays false. That proves the constructor notices the missing file. It says nothing about what the player sees after choosing a level from the menu: whether GameCanvas.level is replaced or whether the screen moves on. I am taking that tail out of the loading test so it stays about sizes and boats, and giving the failure its own test.

The new test first calls Game.leavePlay so it starts from the menu. It keeps the current GameCanvas.level, then makes the real file missing by renaming /nil-01.chk, found through the class's resource URL. Then it selects choice 0, sends -5 and pauses 500 ms so the game loop can react. The rename back must sit in a finally block, or one failure would break every later test. This also relies on the resource being a plain file on disk rather than inside a jar. The assertions are that LevelState.loaded is false, GameCanvas.level is the same object as before and canvas.screen is still 0, which is probably the menu.